The member activities are cluttered with single-use local variables: throwaway objects and values that are created, stored in a local, and used once on the next line. In the fingerprint member screen, the login check builds a `LoginManagement` local in two places just to make one call. The goal is to tidy this boilerplate so the code reads more directly, with login and navigation behaviour left exactly as it is.

In `FingerPrintMemberActivity`, two places check the saved member login. One is the startup path; the other is `onAuthSuccess`. Each reads the `MemberLogin` shared preferences and creates a `LoginManagement` into a local variable. It then calls `isLoginMemberSuccessful` on that local with the stored `MEMBERCODE` and `MEMBERPASSWORD`, and never uses the local again. I plan to call the method directly on a freshly constructed `LoginManagement`. A new instance is still created on every call, so this changes nothing about behaviour.

I considered two other options. One was a shared helper that does the preference read and login check for both paths. The other was keeping a single `LoginManagement` as a field. Both change the structure, and the field would mean instance lifetime and state now matter, which I would first have to check in `LoginManagement`. Inlining matches the cleanup I am making across the other member screens, such as inlining `LinearLayoutManager`, `Intent`, `SqlManager` and `AsyncHttpClient` locals, and it keeps the change easy to review.

Argument order and the preference keys stay the same. The `isLoginSuccessful` branch that starts `MemberDashboardActivity` is not touched. No new test is needed beyond confirming it compiles. If a check is wanted, it should confirm that both the startup path and `onAuthSuccess` still reach the dashboard with valid stored credentials and do not reach it with invalid ones.